On the boss delivery page, when the tab becomes visible again after the user has already swiped through some candidate cards, the bottom action buttons show the data and status of the adapter's first candidate, not the card currently on screen. Actions can then apply to the wrong person. The buttons should reflect the card actually being shown.

Right now setUserVisibleHint, when the page becomes visible, always sets cuurruDeliveryUserInfoBean to mDelivertyUserAdapter.getItem(0) and passes it to mBossDeliveryDownBtnUtils.setData and setStatus. Index 0 is only correct before any swipe. After the user has flung a few cards away, piclistView keeps its own position, so the buttons and the visible card fall out of sync. The fix is to read the index from piclistView.getCurPositon() and take that item from the adapter. I prefer this over reordering or trimming the adapter, because the swipe view already tracks where the user is.

The guard needs to grow with it. It has to null-check piclistView, since this callback can run before initView. It also has to require that the current position is below the adapter's count. That check replaces the old count > 0 test and handles an empty adapter and a position past the last card, where no item should be fetched. It does not reject a negative position, so I should probably confirm getCurPositon never returns one. A test should swipe past several cards, toggle visibility, and check that the buttons' data and status match the visible card. It should also check that nothing is set when every card has been swiped away.